The widgets' intent and PendingIntent helpers live inside the large merged WidgetUtils and WidgetUiUtils files, so the widgets cannot build without pulling those in. The helpers should have a home of their own, with behaviour unchanged for every caller.

In the Unit branch of PinRequestHandler, the code casts target to WidgetSettingsActivity and takes its applicationContext. It then calls WidgetUtils.genericActionIntent with appWidgetIds set to null and the action "com.stock.widget.ACTION_MANUAL_UPDATE_CONFIG". I am moving genericActionIntent, settingsIntent, updateBroadcastIntent, appendTickerExtras and related helpers into a new utils.WidgetIntents object. Their signatures and bodies stay as they are, so each caller only needs its import and the owner name changed. I am not reworking the signatures, because several Java callers use these helpers as statics.

The null ids here matter. With null, the id sum comes from a random number. A non-null empty array would make reduce throw, and this caller does not pass one. I still need to update BoostStopCoroutine, UpdateWidgetService, WidgetProvider, WidgetUpdateReceiver and QuaraTraViewsFactory. Whether anything still uses the old WidgetUtils copies needs a look. A test should pin down that the config-update PendingIntent still carries the same action and still reaches the generic action receiver.